The Realm models, `Company` among them, implement interfaces with one- or two-letter names such as `e1`. Their accessors have names like `A0`, `G0` and `J`. Nothing links a method to the field it returns, so the models are hard to read and easy to get wrong. The names probably also fail to match what Realm's managed proxies override by name. Each accessor should carry Realm's field-based name and each model should implement its matching proxy interface. Every public getter must keep returning the same value as today.

Today `Company` extends `RealmObject` and implements `e1`. It overrides methods like `A0()` (returns `companyId`), `G0()` (`comments`), `J()` (`isTelecommuting`), `W()` (`isForceLocation`) and `r0()` (`isUseServerTime`). The public getters call these rather than reading fields. For example, `getComments` calls `G0()`, `getTimeZone` calls `e0()`, `isShowDocuments` calls `f0()`, and `isTelecommuting` checks `J() == 1`. The single-letter names also recur across unrelated models: `d()`, `t()` and `B()` mean coordinates, city and country in both `Company` and `Client`. Nothing about them is specific to a field.

That is the root of the problem. For a managed object, Realm's proxy subclass overrides the accessor methods by name and reads from the database instead of the Java field. The accessors therefore have to follow the `realmGet$<field>` convention, and the class has to implement the proxy interface Realm derives from the model's package and class name. With names like `A0` and `e1`, the overrides probably don't line up, and no reader can tell which method backs which field. So I'm renaming each accessor after its field: `companyId`, `country`, `comments`, `isTelecommuting`, `isShowAds`, `companyPlan`, `isForceLocation`, `coordinates`, `name`, `timeZone`, `showDocuments`, `postalCode`, `logoUrl`, `isUseServerTime`, `city`, `email`, `address` and `isContinuousWordays`. The last keeps the field's spelling because the accessor name follows the field name.

The code suggests a shortcut: let the getters return the fields directly and drop the indirection. I'm not doing that. On a managed instance the Java fields are not where the data lives, so `getComments` would return a default instead of the stored value. The getters keep delegating to the accessors; only the accessor and interface names change. The return types stay as they are.

Edge cases carry over unchanged. `isTelecommuting` is a primitive `int`, so a missing `company_has_telecommuting` key still reads as 0 and yields false. The `Integer` getters such as `getForceLocation`, `getCompanyPlan` and `getUseServerTime` can still return null when their key is absent. `showDocuments` stays a plain boolean.

The same rename has to happen in the sibling models: `Expense`, `Client`, `Project`, and the second `Company` under the database package. That one has setters as well as getters, and because it lives in a different package it gets its own proxy interface name. `Project`'s constructor calls `m0()` on `RealmObjectProxy`, which needs to become `realm$injectObjectContext()`. Any other caller of the old short names elsewhere in the project still needs a look. For tests, I want Gson deserialisation of a `COMPANY_*` payload into an unmanaged `Company`, with every getter returning its field. `isTelecommuting` should be false when the key is missing and true when it is 1, and `getForceLocation` should be null when absent. A copy written to a Realm and read back as a managed object should return the same values through the getters.